Several comments in the app still explain raw numbers such as -1, -2, 2 and 8 as MATCH_PARENT, WRAP_CONTENT, OVER_SCROLL_NEVER or GONE. The code now uses the named constants, so these glosses are redundant. They should be removed, and whatever each comment says beyond that should be kept.

In LoadingErrorActivity, the comment above the ObservableScrollView setup still explains -1 as MATCH_PARENT, -2 as WRAP_CONTENT and overscroll mode 2 as OVER_SCROLL_NEVER. The statements beneath it already pass ViewGroup.LayoutParams.MATCH_PARENT and View.OVER_SCROLL_NEVER by name, so the comment translates numbers nobody sees any more. If those constants changed later, a stale number in a comment would mislead. I'll cut only that mapping sentence. I'll keep the part a reader can't get from the code: contentWrapper must exist, so initContentViews() has to run first, and fillViewport stretches short content to the viewport height.

The same cleanup applies across the codebase. Where a comment was only a number mapping, as in ExoPlayerFragment2, ChannelAdapter and LiveChallengeGameFragment, I delete it. Otherwise I reword it to keep the intent, for example the visibility comments in LessonMapFragment. Behaviour doesn't change, so the check is simply that the code still builds.